When the home-delivery data request fails on the adjust-product-stock screen, the failure handling can run more than once for the same failure. This happens when the LiveData value is replayed, for example after the view is recreated or when the same event is delivered again. The result is repeated logging and a repeated error response. Each failure should be handled once per failure event.

Right now the observer on viewModel.getHomeDeliveryDataFailed runs its whole body on every emission. It logs "Api Calling Failed." and then reads the content with peekContent, which returns the event whether or not it has already been handled. LiveData redelivers its current value to a new observer, such as after a view lifecycle restart, and the same event object may also be posted again. Either way, the same failure gets logged and surfaced repeatedly. Using getContentIfNotHandled could be an option, but the existing comment shows peekContent is chosen deliberately. Switching might change what other observers of the event see, and that still needs a look.

So I keep a fragment-level field holding the last failure object I acted on. I compare each incoming event by identity (===) and return early if it matches. Because I compare identity and not equality, a new failure carrying equal content still gets shown. The field lives on the fragment rather than the view, so it survives view recreation, which is exactly the replay case. A test should observe the same event twice and expect the handling to run once, then send a distinct event and expect it to be handled.